When the order header insert in pedidosPrevendaFinaliza.finaliza() fails, the error is reported but the items are still saved under whatever idPedido held before, usually "0". This leaves orphan or misattributed item rows. Items must be saved only when the header is written successfully.

Today finaliza() writes the order header and records any customer credit used inside a try. Its catch only reports the exception through _trataErro and then continues. After the catch the connection is closed and execution falls through to the item step. salvarItens then binds this.idPedido as the first parameter of each item insert. Since idPedido was never updated, items end up stored under its earlier value, "0" by default. The javadoc and the comment in salvarItens both describe this fallthrough as accepted behaviour.

The smallest fix that matches the existing style is to close the connection and return from the catch. I'm choosing that over rethrowing, because callers expect errors to be reported rather than raised. A failure in the header step now ends finaliza with the connection closed and no items written. I also need to update the javadoc and the salvarItens comment. The remaining risk is calling salvarItens without first running finaliza, which still writes under "0". A test should force the header insert to fail and check that no item rows are written and the connection is closed.